On the text-to-speech effect screen, tapping a VIP-only effect opens the unlock dialog, but the screen already treats that locked effect as the current selection. The selection state should only change once an effect actually starts synthesizing, so cancelling the dialog leaves the previous choice in place. Separately, the audio player is only released when the user presses back or the nav button. If the screen closes any other way, the player stays alive. It should be released whenever the screen goes away, whatever the exit route.

In the effect click handler I build a fresh ProfessionVoiceEffectItem every time. If isAdd() is true it takes the item's tempo and pitch, and otherwise it uses 50/50. That object is written straight into selectedItem before the isNeedVipUnlocked() check. On the VIP branch the handler reports the event and shows NeedVipDialog with getNeedVipListener(true). It probably stops there, because synthesize and the seek bar refresh sit after that block. So a locked effect becomes selectedItem even though nothing was synthesized. Anything that later reads selectedItem, such as saving or the seek bar logic, then works on an effect the user never unlocked.

My fix is to build the new item into a local variable and assign selectedItem only right before synthesize. The VIP branch then leaves the old selection alone, and the comment there should say so. I considered moving the VIP check above the item construction. I prefer keeping the construction as it is and moving only the assignment, because it changes less and keeps the "always a new object" intent. I still need to check what the request 222 path does when it reopens the dialog with false. If that path, or the unlock listener, expects selectedItem to already hold the VIP item, it will need the pending item handed to it some other way.

For the player, onBackPressed currently calls super.onBackPressed(), dismiss(), audioPlayer.release() and presenter.setEffectPathNull(adapter). onLeftClick routes through it, but a finish() from elsewhere or a system teardown never reaches it. I'll move audioPlayer.release() into an onDestroy override that releases before calling super.onDestroy(). The presenter cleanup stays in onBackPressed. Because release now runs in onDestroy, the player is released once per lifecycle rather than only on a back press. I'll update the comment to say the player is released in onDestroy.

Tests should cover three cases. First, tap a VIP effect while a normal effect is selected: selectedItem must be unchanged and synthesize must not be called. Second, tap a non-VIP effect: selectedItem must be a new instance with tempo and pitch of 50 when not isAdd. Third, destroy the activity without pressing back: the player must be released exactly once.